In AddressUtils, the method that turns a reverse-geocode result into an AddressInfo uses one-letter locals, `p` for the PoiInfo and `a` for the AddressInfo. In a long block of setter calls this makes it hard to tell source from target at a glance, which slows review and invites copy mistakes. The locals should get descriptive names. Behaviour must stay exactly the same: same null checks, same fields copied, same return value.

The method returns null when `result` is null. Otherwise it calls `AddressConverter.fromRegeocode(result)` to get a PoiInfo, returns null if that is null, and then copies fifteen fields into a new AddressInfo one setter at a time. The fields run from title, snippet, latitude and longitude through province, city, district, street, city code, tel, post code, type, type code and distance, ending with poi id. With the objects named `p` and `a`, every line reads `a.setX(p.getX())`, and a mismatched pair is easy to miss. I'll name them after their types, `poiInfo` and `addressInfo`, which is the plain convention and makes each line self-describing.

I could instead replace the manual copy with a copy constructor or a bean-copy helper. That would change how the fields move and needs knowledge of both classes that I'd have to check, so it goes beyond a readability fix. I'm keeping the scope to renaming only. Both null guards, the order of setters and the returned object stay as they are.

The names are local to this method, so nothing else needs to change. Any existing test of this conversion should pass unchanged. If none exists, a useful one would check that a null result gives null, that a result the converter maps to null gives null, and that each of the fifteen fields comes through intact.